RequestUtils, RetrofitUtils and LoadingDialog are still imported from the bratavik network and ui.dialog packages. Those classes now sit under cmt.chinaway.com.lite. Every caller must point at the new location so the app compiles and behaves as before.

This file imports RequestUtils and RetrofitUtils from cmt.bratavik.com.lite.network and LoadingDialog from cmt.bratavik.com.lite.ui.dialog. Those classes now live under cmt.chinaway.com.lite, so these imports no longer resolve. In this file, only those three move. ToastUtil, SwitchCollectCodeEntity and ShowOwnerListBtmDialog keep their bratavik paths, so I change just the three imports and leave the rest of the file alone. I could use fully qualified names or add typealiases, but the relocated classes are a package move, and plain import edits match how the other callers are handled.

The same fix has to go into every caller. One case needs care: CarListManagerFrag imports a different RequestUtils from the verification net package, and it also calls the network one by its fully qualified name. That qualified call must change too, or it will still point at the old package. Other classes left in the old network package, such as APIException and LocationApi, probably stay where they are, but that is worth a check. The real test is a clean compile plus a quick run of a screen that shows the loading dialog.